The widget launch API lets callers pass `intentExtra` maps whose values may be null. That applies to the buy-points page, the Plus subscribe page, both `launchFullScreen` overloads and `launchLynxPageByUrl`. A null extra value carries no meaning for the pages being opened, and it pushes null handling onto every implementation. The launch entry points should accept only maps of non-null string values. Any caller holding possibly-null values would then drop them before launching, and the contract would be the same across the `LynxWidgetApi` surface and the object that delegates to it.

`LynxWidgetDelegate` implements `LynxWidgetApi` and forwards every call unchanged to an inner `delegate`. Five overrides currently take `intentExtra: Map<String, String?>?`: `launchBuyPointsPage`, `launchPlusSubscribePage`, both `launchFullScreen` overloads (the channel-and-bundle one and the one taking a lynxPageMap), and `launchLynxPageByUrl`. In each, the map is passed straight to the inner call. So the nullable-value type shows up on both the interface side and the forwarding side.

The plan is to make the values non-null throughout, so every one of these parameters becomes `Map<String, String>?`. The whole map stays nullable, because callers with no extras still pass null. I considered keeping the nullable signature here and filtering nulls before forwarding. That doesn't work for two reasons. An override has to match the interface's parameter type exactly. And filtering in this one object would leave the looser contract in place everywhere else. The type therefore has to change together in `LynxWidgetApi`, in this delegate and in whatever implementation `delegate` refers to. Those places are probably edited alongside this one and still need checking.

Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` was already accepted where `Map<String, String?>` was declared. Narrowing goes the other way. Any caller that builds a map with nullable values, for example from optional query parameters, will stop compiling. It needs to filter out the null entries first or supply defaults. I'll search the call sites of all five methods, including any Java callers, where nullability is only enforced through annotations. A caller that passes null for the entire map is unaffected. The other parameters, including `immersiveMode` and `singleJsb`, keep their types, and the forwarding calls stay the same apart from the type they now carry.

There is little runtime behaviour to test, because the main guarantee is enforced at compile time. A useful test launches each page with a small non-null map and checks that the entries reach the launched page unchanged. A second case passes null for the map and confirms the launch still works as it does today.